In the photo viewer, the right-button event, the work it starts and the fragment fields that hold the view model and the navigation args have names that do not match their purpose. This makes the flow hard to follow. Give them names that say what they do, with no change in behaviour.

Today the right button in FragmentPhotoViewBindingImpl posts LoadingState to the view model's events. PhotoEventHandler reacts by reading the view model through fragment.lazyState. It takes the ImageItem from adapter.currentList at viewPager.currentItem and launches PhotoDownloadCoroutine in viewModelScope. Neither "loading" nor "download" describes this action, which is probably a delete. In the fragments, a field named viewModel holds the args delegate, while the real view model sits behind a Lazy called lazyState. I think renaming is clearer than adding comments, so the event becomes DeleteState, the coroutine becomes PhotoDeleteCoroutine, lazyState becomes viewModelLazy and the args field becomes args.

Behaviour must stay the same. The item is still resolved before launch, and the work is still cancelled when the view model is cleared. Every use has to follow the rename: the binding impl's click handling and comments, PhotoListCollector (where I also swap L$0, this$0 and $adapter for readable names), PhotoViewFragment, and ReportConfirmationSheet, which has the same field pattern. Any other reference still needs a search. A test should pin two things: clicking id 2 posts the renamed event and runs the coroutine with the currently shown item, and an empty list still navigates up.